InterestView exposes its edit-text binding, its two listeners and its hint update under short, unclear names (u, w, x, c) that only mirror the real members. InterestTextWatcher and ThunkDispatcher read those mirrors. This makes the code hard to follow and gives each piece of state two names to keep in sync. The wanted outcome is that collaborators use the view's real, descriptive members, with typing behaving exactly as it does now.

Right now InterestView keeps a private editTextHolder and a public @JvmField u that points to the same binding. It has private readyListener and queryListener properties that delegate to public fields w and x, and the queryListener setter carries the JVM name assignQueryListener. It also has c(), which only calls updateHint(). InterestTextWatcher reads u, w and x and calls c() after each edit. ThunkDispatcher's kind 1 reads u to build the watcher. The aliases exist only so those readers can reach private state.

I want to remove the indirection rather than rename the aliases. I will make editTextHolder public, which in Kotlin is just a property and from Java is getEditTextHolder(). I will turn readyListener and queryListener into plain @JvmField vars so the Java watcher reads them as fields, and I will drop u, w, x and c(). The watcher calls updateHint() directly, so that has to be reachable from there. Its declaration is outside this edit, so I need to check its visibility. The init block no longer needs to assign u after creating editTextHolder.

Both consumers have to move to the new names at the same time. Anything else that set listeners through assignQueryListener or the w/x fields still needs a look, because that JVM name goes away. A test should type into the field and confirm three things. The hint clears when there is text and returns when the text is empty. The query listener receives the text. setInteractionAlpha on the ready listener is called on every edit with the correct hasText value, including for null text.